PackagesInfo keeps its installed-application list as a raw List, and getInfo walks it with a raw Iterator and an explicit cast. This produces unchecked/raw-type compiler warnings and loses type safety. The list should be typed so the lookup needs no cast, with behavior unchanged.

Right now appList is declared as a raw List, so getInfo gets a raw Iterator from it and casts each element to ApplicationInfo before comparing its processName against the requested process name. The cast is the only thing tying the list to its element type. Any non-ApplicationInfo entry would fail at runtime rather than at compile time, and the compiler flags the raw usage. The fix is to parameterize the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which lets the cast go away.

I'm keeping the explicit iterator loop and the null check on process instead of rewriting it as an enhanced for loop. That keeps the change narrow and the behavior identical. I still need to look at what the constructor assigns to appList and confirm it is a list of ApplicationInfo, so the typed field accepts it without a new warning or a copy. No functional test changes are needed. Existing lookups by process name, including the null-argument case, should return the same results.